The shorts instruction overlay writes its "already shown" flag by reaching into the preference store's raw `preferences` field on the fragment. That field access is being retired. The write needs to go through the fragment's settings accessor, so the flag still persists and the instruction does not reappear after being dismissed.

Today the touch listener hides `flShortInstruction` after a 500 ms delay and cancels the lottie animation. It then opens an editor on `it.getPreferenceStore().preferences`, puts `AppPreferences.isShowShortsInstruction` as true, and commits, which writes synchronously on the touch thread. The only thing I'm changing is where the `SharedPreferences` comes from. It moves from the store's public field to `it.getSetting().getPreferences()`, which probably matches how the fragment and its preference wrapper are exposed after the related changes. The delayed hide, the key and the commit behaviour stay as they are.

I still need to confirm that `getSetting()` exists on the fragment and returns the same underlying preferences file. If it does not, the flag lands elsewhere and the overlay keeps showing. Any other callers of `getPreferenceStore().preferences` probably need the same switch. A test should pin down that a touch leaves `isShowShortsInstruction` true in the preferences the fragment later reads.